The generated Moshi adapter for StockWidgetEquityResponseDataModel calls the library through single-letter names such as Options.a, moshi.f, Types.j, reader.z, writer.u and Util.y. It is unclear what these refer to. They probably do not match Moshi's public API, so the adapter is hard to read and review and may not build against the library. The adapter should use Moshi's documented methods while keeping exactly the same JSON behaviour: the same keys, the same handling of the defaulted "historical" field, and the same errors for nulls and missing fields. The sibling adapters need the same treatment.

Today the adapter builds its options with JsonReader.Options.a and gets its four delegate adapters from moshi.f. It builds the list type with Types.j. It loops with reader.f and reader.z, skips unknown keys with reader.E followed by reader.skipValue, and raises errors with Util.y and Util.p. It looks up the synthetic constructor using Util.c as the last parameter type, and writes JSON with writer.d, writer.u and writer.p. It is unclear what these short names refer to. Against Moshi's public surface they are probably unresolved, and even if something resolves them, nobody reading the adapter can tell which call means what. The logic around them is sound; only the names are the problem.

I map each short name to the public method its usage implies, based on where it sits and what it is passed. Options.a becomes JsonReader.Options.of. moshi.f becomes moshi.adapter, and Types.j becomes Types.newParameterizedType. reader.f and reader.z become hasNext and selectName. reader.E sits just before skipValue in the unknown-key branch, so it must be skipName. Util.y sits on explicit nulls inside the when and becomes unexpectedNull. Util.p sits on absent fields after the loop and becomes missingProperty. Util.c, the marker class for the default-argument constructor, becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side, d, u and p become beginObject, name and endObject. I could wrap the short names in local helpers instead, but that keeps the unclear names in place. Calling the documented API is the only version a reviewer can check against Moshi's own docs.

Behaviour has to stay identical. The mask still starts at -1, and reading "historical" still clears bit 2 with 0xfffffffb. The fast path still runs only when the mask equals exactly that value; any other mask goes through the cached reflective constructor, and historical, which is null when the key is absent, is passed along with mask0 so the declared default applies. The distinction between unexpectedNull and missingProperty matters. An explicit JSON null for info, ratios, historical or tradable fails inside the loop, while an absent info, ratios or tradable fails after it. Mixing the two would change the error messages users see. In the parameter list I write Util.DEFAULT_CONSTRUCTOR_MARKER!!, since the parameterTypes array wants a non-null Class. The constructor cache stays a @Volatile field whose racing writes are harmless.

The writer order stays info, ratios, historical, tradable, and the null check on value_ keeps its message. The booleanAdapter still comes from the primitive boolean type, so tradable cannot be null.

The same renaming has to happen in the other generated adapters that use the short names. RedflagsJsonAdapter, SipChartDataModelJsonAdapter and SingleStockSummaryJsonAdapter each get the same mapping, including the constructor marker in Redflags and the "returns"/"r" name pair in SipChartDataModel's errors. I still need to search the project for any remaining adapters that call the short forms, and check whether anything outside the adapters depends on them.

Tests should pin down the behaviour, not the names. A full JSON object should deserialize and serialize back to the same fields in the same order. An object without "historical" should produce the model's default, which proves the mask and constructor path still work. An explicit null for info should throw the unexpected-null error, and a missing tradable should throw the missing-property error, with the right property and JSON names in each message. An unknown extra key should be skipped without breaking parsing. Similar round-trip and missing-field cases for Redflags and SipChartDataModel would cover the sibling adapters.